The Google Play login class in WDYFeverRescue is looked up by the raw name stored in LycheeStrings. That name does not always match the class as it actually exists in the built app, so Google Play login can fail to load. It needs to resolve to the correct local class name.

WDYFeverRescue holds two static class-name strings, facebookLoginClassName and googlePlayLoginClassName. Both are taken directly from LycheeStrings, probably so they can be loaded reflectively later for login. The Google Play entry is a stored name that may not equal the class's real name at runtime. In that case the lookup would fail and that login path would be unavailable. The fix is to pass the stored value through a name-resolution helper in a new LycheeClassNames utility before assigning it. Putting the mapping in one shared helper, rather than hardcoding a different string here, keeps a single place to adjust names and lets other callers reuse it.

The Facebook class name stays as it is. It still needs a look whether it has the same mismatch. The helper itself has to be added in com.pelrito.base.util. It should return the input unchanged when no mapping applies, so existing names keep working. A test should check that the resolved Google Play name can be loaded as a class, and that unmapped names pass through untouched.